ErrorCallback is meant to act as a coroutine exception handler, yet its handling method is named n(Throwable). That signature does not match CoroutineExceptionHandler, so the class cannot properly fulfil the interface. Errors from coroutines should reach its per-kind handling the same way any exception handler receives them.

ErrorCallback extends AbstractCoroutineContextElement and declares that it implements CoroutineExceptionHandler. Its method is n(Throwable error), marked @Override, and it switches on kind to act on target, for example casting target to RecoveryProgressDialog in case 0. The interface method is handleException(CoroutineContext, Throwable), though, so n overrides nothing the interface requires. I rename it to handleException and add the CoroutineContext parameter, which means importing kotlin.coroutines.CoroutineContext. The context argument goes unused because dispatch still depends only on kind. I am not adding an adapter that forwards to n, since the interface method name is the contract that callers use.

This fits the wider move away from unclear single-letter names toward real API names, as with fm.getFragments() and the ImmersionBar calls elsewhere. Any call sites that still invoke n directly probably need a look. A test should launch a failing coroutine with this handler in its context and assert that the branch matching kind runs against target.